The social live list has two small problems. When the cached live list is still fresh and the refresh is skipped, the manager does not remember when that cached data was last updated, so later refresh timing works from a stale baseline. Separately, when the randomly picked person for an automatic multi-live request is unavailable and the scan runs downward, the first entry of the list is never considered. Both should be fixed.

In the two places where cacheLiveListModels is checked against updateTime, a stale cache sends message 102. A fresh cache only clears socialDC?.isRefresh and isInit. On that branch preUpdateTime is left untouched, so it probably still holds an older value, and any later elapsed-time check keyed on it would misjudge when a refresh is due. I will set preUpdateTime from cacheLiveListModels!!.updateTime on the fresh branch in both places so they behave alike. I am not changing the stale branch, because the 102 path probably updates it itself. That still needs a look.

In the fallback scan, when randomNum > multiCount / 2, multiCount starts at randomNum - 1 and walks downward. The loop breaks when multiCount <= 0, so index 0 is never checked. I'll change the bound to < 0 and update the comment: picking 4 of five now scans 3, 2, 1, 0. The code after the loop must still handle multiCount ending at -1 as "nobody found"; I need to check that it does not index cacheList with it. A test should pin down two cases. In a five-item list where only item 0 is available and 4 is picked, item 0 should be chosen. When no item is available, nothing should be chosen and nothing should crash.